The advert-text screen no longer fits the shared presenter activity base class, which now expects a typed presenter hook, a layout-id method and a presenter field under different names. The screen also drives its rich-text rendering through calls with unclear single-letter names and bare integer sizes, so nobody can tell what it does. The screen should build again against the current base class and render the advert text or detail exactly as before, including the placeholder message, the loading indicator and the cleanup on exit, with readable rich-text calls.

Today this activity overrides initPresenter to return a PresenterContract.BasePresenter, supplies its layout through getContentLayoutId, and calls the presenter through mPresenter. In initData it reads "type" from the intent with a default of 0, prepares the rich-text library, and then calls queryAdvertDetail only for type 1 and queryAdvertText otherwise, using the static text field. It then starts LoadingTool. Both result callbacks end loading and render either the returned text or the placeholder "暂无数据，敬请期待！" into tv_text, depending on whether the code is 1. onDestroy releases the rich-text state.

The need comes from the base class. PresenterActivity is generic over the presenter type, and it now wants an overridden createPresenter that returns that type, a getLayoutId method, and a field named presenter. This class already has its own non-overriding createPresenter helper that returns AdvertContract2.Presenter. Once the base declares a method of that name, the helper and the old initPresenter override collide. So I make createPresenter the override and move the construction of AdvertPresenter2 into a helper named newPresenter. Ac_OnlineCarHailing gets exactly the same treatment.

MemberCenterActivity takes a different route: it marks its existing createPresenter with @Override and drops the indirection. That would work here too. I keep the two-step form so this screen matches its sibling, Ac_OnlineCarHailing, which launches it. The behaviour is identical either way, since the override just returns new AdvertPresenter2(this).

The rich-text calls are the second problem. The b_2 class and its a and b methods have unclear names. a(this) and a((Object) this) differ only by a cast, and a comment is the only thing saying they are different overloads. Size is passed as Integer.MAX_VALUE and Integer.MIN_VALUE. I want the named API instead: RichText.initCacheDir(this) at start, RichText.clear(this) on destroy, and from, bind, autoFix(false), size and into for rendering. For the size I use ImageHolder.MATCH_PARENT and ImageHolder.WRAP_CONTENT, which express full width and natural height. I still need to check that these constants hold the same values as the old literals, so image sizing doesn't quietly change.

The edge cases are the ones the code already handles. A missing "type" extra must still fall back to queryAdvertText. Any code other than 1 must still show the placeholder and not try to read getData(), which may be null then. Both callbacks must still call LoadingTool.EndLoading. The text still arrives through the static field, so callers like Ac_OnlineCarHailing must keep setting Ac_WebViewText.text before startActivity. Other activities built on PresenterActivity need the same migration, including the renamed mContext to context field that Ac_OnlineCarHailing uses. The remaining subclasses still need a look, because any that still override initPresenter or getContentLayoutId will stop compiling.

A test should pin down the routing and the rendering. With type 1, queryAdvertDetail receives the static text. With no type extra, queryAdvertText receives it. A response with code 1 puts the data's text into tv_text, and any other code puts the placeholder there. Loading ends in both callbacks. createPresenter returns an AdvertPresenter2, and onDestroy clears the rich-text state bound to this activity.